The generated factory for the location provider, and its sibling factories, are typed against an unclear interface `h.a.a` and null-check through an equally unclear helper `f.c.e_2.e`. Nothing else that consumes or supplies providers can be expected to recognise these names. The factory should implement the standard `javax.inject.Provider` contract in its type, constructor and `create` method. Its `@Provides` result should go through Dagger's usual non-null check. That way it fits the rest of the dependency graph and reads like ordinary Dagger output.

Right now `LocationProviderFactory` implements `h.a.a<LocationProvider>`. It holds three `h.a.a` fields for the `Context`, the Google Play Services provider and the Huawei provider, and takes the same types in its constructor and static `create`. `get()` pulls each dependency and calls `provideLocationProvider`. That method passes the result of `LocationModule.provideLocationProvider` through `f.c.e_2.e`. What `h.a.a` and `f.c.e_2.e` stand for is unclear. Anything wiring this factory has to speak that type instead of the standard `javax.inject.Provider`, so it does not interoperate with code built on the standard contract.

I'll replace every `h.a.a` with fully qualified `javax.inject.Provider` and route the module result through `dagger.internal.Preconditions.checkNotNullFromProvides`. Fully qualified names avoid touching the import block and any clash with other `Provider` types. An adapter that bridges `h.a.a` to `javax.inject.Provider` would keep the unclear type alive and add a layer, so I rather change the signatures directly. The body of `get()` and the call into `LocationModule` stay the same. I'm not sure what `f.c.e_2.e` does with a null result, so if the module ever returns null, the exact failure may change. `checkNotNullFromProvides` throws a `NullPointerException` with a fixed message that does not name the `@Provides` method.

The same rewrite applies to the other factories: `ContextFactory`, `VoiceEngineFactory`, `TrackerFactory`, `ApplicationServiceFactory`, `BindingServiceFactory`, `AudioManagerFactory` and `AssetManagerFactory`. The component code that calls these `create` methods probably passes `h.a.a` instances too, and still needs a look. A test should check three things:
- the factory is assignable to `javax.inject.Provider<LocationProvider>`;
- `get()` hands the three provided values to the module;
- a null module result raises a `NullPointerException`.